Several wallpaper behaviours are quietly broken. The bird animation is meant to get a small random frame delay, but every frame always lasts exactly 50 ms. A plain tap after a swipe can still change the theme as though it were a swipe. With clock sync on, the theme is picked using the old start hours, not the ones just saved. Each settings change while auto theme change is on stacks up another theme timer. The service also keeps listening for preference changes after it is destroyed. Each of these should behave as the settings and comments intend.

Today `timeOffset = (long) Math.random() * 50` casts only the result of `Math.random()`. A value in [0,1) always truncates to 0, so the offset is always 0 and the bird frames are a flat 50 ms. Putting the multiplication inside the parentheses gives the intended 0 to 49 ms offset, so each frame lasts 50 to 99 ms. The offset is computed once, so all birds share it. The six-frame strip 0,1,2,3,2,1 stays as it is. The comment that says a loop takes 300 ms would then be wrong, so I will reword it to say one loop takes six frame times.

In the touch handler, ACTION_DOWN records `touchStartX` and `lastTapTime` but leaves `swipeDistance` alone. The theme only changes on up events. So if a swipe leaves a large `swipeDistance` behind and the next gesture is a down and an up with no move, the up event sees that old distance and treats the tap as a swipe. Resetting `swipeDistance` to 0 on ACTION_DOWN makes each gesture start clean. Resetting it on the up event would also work, but doing it on down covers gestures that never deliver a clean up. A test should swipe, then tap with no move at the same x, and check that the background stays on the theme the swipe chose.

In the preference-loading block, `syncClockTheme()` is called before `dawnHour`, `morningHour` and the other hour fields are parsed. It therefore picks the theme from the previous boundaries. Moving the call after the last `Integer.parseInt` fixes that. The `parseInt` on "NULL" remains, so clock sync still needs every start-hour key stored, and the comment should say so along with the new order. I will set `clockInitialized` before the parsing, as it is now.

In the non-clock branch with `autoThemeChange`, every pass calls `startTimer()`, and that probably registers a new handler with the scene each time. Any preference change reruns this code, so the scene collects duplicate timers, and the theme may advance several times per interval. Before `startTimer()`, I will call `this.scene.b(this.timerHandler)`, which by its use here probably unregisters the existing handler. The restart then replaces the old timer instead of adding to it. I still need to check that `b` tolerates a handler that was never registered, for the first start. The existing test that sets INTERVAL and then AUTO_THEME_CHANGE should be reordered so that the second change is the one that restarts the timer. It should then check that `scene.timers.size()` is still 1 and that the theme changes once the interval passes.

Finally, `onDestroy` only calls super. The service registered itself as an `OnSharedPreferenceChangeListener` and never unregisters, so a destroyed instance can keep reacting to settings edits. I will unregister from `preferences` before calling `super.onDestroy()`. I should confirm that `preferences` is always set by the time destroy can run.